The web-page tests prove too little. The ad-detail test only checks that the WebView loads the ad's URL. It never checks that a first visit of the day actually grants the browsing reward. The user-guide test compares the loaded URL to a fixed address with a hard-coded host, which breaks whenever the portal base changes and says nothing about whether the page exists. Both tests should check what a user actually gets: the reward notice on the first visit, and a car-guide page with real content.

Right now the ad-detail test opens the web page with an adId. It waits for a loaded URL and compares that URL with the one the queryAd call returns. The first daily visit is also supposed to award coins through a success dialog, and nothing asserts that. I'll take ShadowDialog.getLatestDialog() once the URL has loaded, find the R.id.common_sucess_title view in it, and expect the task name "浏览活动". That pins down both that the reward fired and that the dialog is titled after the task. It depends on the fixture user not having visited yet that day, which probably holds because each test uses a fresh backend.

The user-guide test asserts an exact URL with a host and a doubled slash in it. That is fragile and does not show the page is real. I won't loosen it to an endsWith check, since that still tells us nothing about what the user sees. Instead I'll call TestApp.backend() so there is a live server, fetch the last loaded URL with TestApp.fetch, and require it to contain "<h3>用车指南</h3>". That needs an assertTrue import, along with the TextView and ShadowDialog imports for the dialog check. ServiceCenterTest checks the same guide page with an endsWith on the path, so it should get the same content-based check.